Video posts in the community feed do not get their header row bound correctly. The header slot of the frame container is typed as a generic content binding rather than the item title layout that the row actually includes. The title bar should be bound with its real binding so that the post's header and content render in the feed.

Today FrameContainerBinding declares titleBar as a ContentBinding. VideoDynamicItemBinding follows that: it casts bindings[1] to ContentBinding when it calls the super constructor. It also casts the changed object that way in onFieldChange's case 1 and in onHeaderBindingChanged. The included layout in slot 1 is probably the item title, so the cast type doesn't match what the layout inflates. The header then likely never binds, or fails outright. The fix is to type that slot as ItemTitleBinding throughout. The dirty-flag handling, with fieldId 0 setting bit 0x2, stays the same.

I'll change the field and the constructor parameter in FrameContainerBinding together with the subclass, since the two must agree. Other subclasses of FrameContainerBinding still need a look. The video footer binding is being reworked at the same time to carry the included community footer. Tests should check that a seeded post's text shows in the feed, below the banner row. They should also check that a feed with more posts than fit on screen scrolls after a refresh, so exposure stats get reported.